The request classes for the Android version check (VersionUpdateApi and its nested Bean and Info) rely on helper types with unclear names, such as StringBuilders, HashUtils, StringUtils and annotations from a "nullness" package. They make the models hard to read and tie them to odd dependencies. The same problem appears in sibling API classes. I want these models to use only standard annotations and the Kotlin runtime, with hashCode and toString written out plainly. Their output must stay exactly the same, because callers and logs depend on it.

Right now Bean.hashCode and Info.hashCode build the hash through HashUtils.combine(value, accumulator, 31). The toString methods open a builder with StringBuilders.create and finish through StringUtils.appendAndToString(builder, intField, ')'). The nullability annotations come from nullness.NonNull and nullness.Nullable, and null checks go through runtime.Intrinsics. None of these are standard types, and I cannot tell what they guarantee just from reading a call site. I want the annotations from androidx.annotation, kotlin.jvm.internal.Intrinsics for the checks, and plain Java everywhere else.

From how combine is called, I read combine(x, i, 31) as (i + x.hashCode()) * 31. That fits the data-class pattern the surrounding arithmetic already follows. So Bean becomes apk_src.hashCode() * 31, then plus h5_src's hash, times 31, then info, is_update and update_type folded in the same way. Info follows the same chain over note, title, version and version_code. appendAndToString probably appends the int, then the closing parenthesis, then calls toString, so I write that out as a StringBuilder chain. I am inlining the logic rather than keeping a small local helper, because the sibling classes (SystemNotificationApi, HomeBabyListApi, CreateBabyApi) get the same treatment, and inline code stays consistent across all of them. The hash calls h5_src.hashCode(), title.hashCode() and version.hashCode() directly, which assumes those fields are never null. I should confirm that the constructors check them with Intrinsics.

This code has no separate unused-import cleanup to do: the old imports go away together with the calls that used them. A test should fix hashCode for known Bean and Info values against the formula written out by hand. It should also check the exact toString text, for example "Info(note=…, title=…, version=…, version_code=N)", including the separators and the closing parenthesis. That way any change in how the strings are built shows up in the test.